The view-binding code in our activities is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like them cleaned up across the affected activities, starting with the tip screen's setup method, so that the binding code reads cleanly. Nothing about which views get bound or how they behave should change.

In AddTipActivity.setInitializeViews, each view field is assigned from findViewById with a leading cast to its concrete type: RelativeLayout, ImageView, TextView, EditText and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. When a field is declared as a given type, the inferred type matches it. If the view in the layout has a different type, the failure is still a ClassCastException at the same assignment, so runtime behaviour is the same either way.

I'm doing this as a gradual cleanup and not a full sweep of the file. In this method I drop the casts on slideMenuImageView, slideMenuTitleTextView, tipValueEditText and paymentRecyclerView and leave the other assignments as they are for now. Sibling activities get the same treatment: HomeModifierActivity, PickupOrCurbside and FavoriteStoreActivity. PickupOrCurbside has one case that needs care. ellipsisTextView gets the slideMenuTitleTextView id, and inference to the field's EllipsisTextView type only works because the field itself is declared that way. I also have to avoid touching views that come from an inflated header or footer, since those are looked up on a different root.

One edge case matters. Inference works on assignments, on return statements, and on call arguments where the parameter has a specific type. Any place that chains a subclass-specific call on a bare findViewById result still needs the type spelled out. I'm not changing any such sites here. There is no behavioural test to add. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick launch of the tip screen to check that slideMenuImageView is still hidden as it was before.